The payment action creator's parameter names and doc comments no longer describe what callers must pass. Methods such as doSelectPayed, queryPrepaidDayExpense, createPrepayOrder and qryECardBalance still use names like hospital_no, his_tradeno, pay_amt, card_no and extra, but the payment and inpatient queries now identify records by things like patient id, trade number, real name, patient card and id card. Because the names describe the wrong values, callers are likely to fill each slot with the wrong data. Every public method in this class should name its parameters, and document them, by what they actually carry.

Each public method in PayActionsCreator dispatches ACTION_REQUEST_START, then forwards its arguments by position to an ApiWrapper call and subscribes a MyCallBack. The forwarding itself is simple, but the names are stale. doSelectPayed takes hospital_no, his_tradeno and pay_amt. queryInhospitalPaidOrder even has a misspelled hispital_no. qryECardBalance ends with a catch-all called extra. The doc comments on doSelectUnPayRecord, queryOutpatientFeeDetail, qryECardBalance and qryOutPatientInfo still say 医院代码, 交易流水号 and 院区id. Someone reading only this class would pass a hospital code where a patient id is expected.

The cause is that the request fields behind these calls are now patient-centric: qry_type, patient_id, trade_no, his_id, month_from, patient_card, real_name, id_card, serial_number, fee_date, clinic_no, data_src, biz_id and phone. The names here never followed that change. The neighbouring action creators need the same treatment. AppointmentActionsCreator.qryOutPatientInfo moves to real_name and patient_card. CommonPatientActionsCreator.queryPatientCard moves to real_name. AppointmentDetailActionsCreator.createPrepayOrder moves to realName and idCard. I want this class to match them, especially qryOutPatientInfo, which should read the same in both creators.

I rename parameters only. I keep the arity and argument order of every method and of every ApiWrapper call. An alternative is to reorder parameters so that createPrepayOrder's first argument is also the first one sent to createOrder. I reject that because Java binds by position: a reorder would compile cleanly while silently shifting values at every call site. A pure rename keeps call sites compiling and behaving exactly as they do now. The cost is that the existing quirk stays. In both createPrepayOrder overloads the second parameter is still forwarded first and paidin_amount second. The inline comment must name the new parameter, patient_id, as the one that goes first.

Several details have to stay intact. doSelectUnPayHos still sends the fixed "example_operator" string ahead of the caller's two values, now patient_id and serial_number. Its comment about the fixed operator stays accurate. The six-argument createPrepayOrder keeps its amount checks before request_start, so rejected input still dispatches only common_fail. The seven-argument overload still skips those checks. Its comment must now say it additionally sends clinic_no rather than card_type. In qryECardBalance, the last argument, now patient_id, still passes straight through, and the comment should say so under the new name.

The body changes are limited to parameter names, but call sites still need a look. Any screen that passes a hospital number into doSelectPayed, doSelectUnPayRecord, queryClinicnolist or doSelectUnPayHos is probably sending the wrong value now. The compiler will not flag it, so each caller needs checking by hand. I also want to confirm that ApiWrapper's own parameter names use the same vocabulary, so the renamed values line up end to end.

A test should use a stubbed ApiWrapper and pin down that each method forwards its arguments unchanged and in the same positions. For both createPrepayOrder overloads it should confirm the first two arguments are swapped on the way to createOrder. It should check that doSelectUnPayHos prepends "example_operator". It should check that the six-argument createPrepayOrder dispatches common_fail, and not ACTION_REQUEST_START, for an invalid amount. Every other method should dispatch ACTION_REQUEST_START before subscribing.